The request handlers in the activities and fragments are full of casts that do nothing. The results of handleRequestSuccess are cast back to the Result type that the TypeReference already names. Strings are cast to CharSequence before StringUtils.isEmpty. These casts clutter every response path and hide the real logic. The code should read cleanly with the same behaviour, so future edits and reviews are easier.

In ShopGoodsDetailActivity's onSuccess callback, the parsed response is written as an explicit (Result<MallItemDetail>) cast around handleRequestSuccess. That result already gets a TypeReference<Result<MallItemDetail>>. The title and editorNote checks also cast each String to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so that cast changes nothing. Dropping the result cast compiles only if handleRequestSuccess is generic and infers its return type from the TypeReference. I probably need to confirm that signature, and the one for handleRequestSuccess2, in the base classes before removing casts anywhere. The StringUtils one needs a check too: if it has overloads that make a bare String call ambiguous, the cast would have to stay.

Behaviour must stay identical. The 200 check, the HTML title with its subtitle fallback, and the editorNote visibility all keep their current logic. The same cleanup applies across the other screens: LoseZiehenActivity, BenifitFragment, LoginFragment, SearchInSiteActivity and TaoBaoBackFragment. There, a (float) cast on increment.getOpacity() can go too, provided the getter already returns a float. I'm not adding tests for pure cast removal. A full compile with no new unchecked warnings is the meaningful check. Existing behaviour, such as "fail" on a non-200 code and the subtitle fallback on an empty title, should still hold.